In the landscape write-listener control layer, and in the other player control layers that share this pattern, the top and bottom bars sometimes vanish right after the user brings them up. It happens when a show request arrives while an animated hide is still running. The show is ignored, and when the hide animation finishes the bar is set to gone anyway. The subtitle can also end up in the wrong place. A show request should always win over a hide that has not finished, and the subtitle should stay with the bottom bar while the bar is showing.

Today `setVisibilityByInteractionArea` shows a bar only if its visibility is GONE or INVISIBLE. With animation, hiding calls `AnimationHelper.hideTop` or `hideBottom` and sets GONE only in `onAnimationEnd`, so the bar stays VISIBLE for the whole hide animation. A VISIBLE request in that window matches neither branch and does nothing. The pending callback then fires and sets the bar to GONE. For the bottom bar it also calls `disposeSubtitleByBottomVisibility`, which moves the subtitle back out of the bar even though the caller asked for it to be shown.

I want each bar to know that a hide is in progress. I add `topHiding` and `bottomHiding` flags. The animated hide sets its flag, and the non-animated hide clears it. The show branch treats a hiding bar like a hidden one: it clears the flag, sets VISIBLE and starts the show animation. The end callback acts only while its flag is still set, so a hide that a show has overtaken ends without effect. I prefer this to cancelling the running animation, because I don't know whether `AnimationHelper` exposes a cancel, and a guard flag is all the callback needs to check.

The subtitle needs care. During an animated hide it moves back only at animation end, so a bar caught while hiding still holds it. On that path the show branch must not call `disposeSubtitleByBottomVisibility` again, so I read `bottomHiding` before clearing it. Repeated hide calls during a hide are fine: the bar is still VISIBLE, so the flag is set again and a new hide starts. Each callback checks the shared flag, so whichever fires first does the cleanup and later ones do nothing. I should check whether a non-animated show over a running hide leaves the bar partly moved off screen. That depends on `AnimationHelper` and still needs a look.

The same race exists in the portrait write-listener layer and in the T7 layers, and the T7 landscape lock button needs its own flag, so I apply the same pattern there. A test should do an animated hide and then a show before the animation ends. After the animation ends, both bars should be VISIBLE and the subtitle should still be in the bottom bar, moved exactly once. A plain hide, with or without animation, should still end with the bars GONE and the subtitle back out of the bottom bar.